The array key-value tables in the Room store hand back primitive arrays (long[], and likewise int[], float[], String[] in the sibling tables), while callers want growable lists. Reading LongArrayData should yield a list of Long that callers can extend and pass on without copying.

Today LongArrayDao_Impl reads each row's mValue as text, hands it to LongArrayConverter.stringToArray, and holds the result in a local long[] before calling setMValue. That happens in two places: the query that builds a list of items, and the single-row lookup. The class comment also describes the value as long[]. Since the entity and converter are moving to a list representation, the local typed as long[] no longer matches what stringToArray returns or what setMValue accepts, so both sites must become ArrayList<Long>. I also need to reword the comment to say "list value".

I am keeping the reading flow as it is: null columns still reach the converter as null, and cursor and query release stay in their finally blocks. Only the local's declared type changes. LongArrayData's field, the converter's signatures, and the insert path probably all need the same switch, and the Int, Float and String array DAOs need matching edits. A test should store a list, read it back through both the single and list queries, and check equal contents. It should also cover a NULL value.